In the table model class TM, two public methods have misleading names. `addPerson` actually appends an empty row to whichever table is current, not a person. `setColorButton3` sets the colour for any ComponentColor row by id, not just button3. The names should describe what the methods do, so callers and readers aren't misled.

`addPerson` inserts null into the first column of the current table and reloads. It does nothing for Labels. Nothing about it is person-specific, so I'll call it `addRow`. `setColorButton3(int paramForId)` lets the user pick a colour, stores it as an int in ComponentColor for the given id, and returns the colour read back. Its only caller is probably `ActionListenerJmItA`, which passes ids for many component names. The "button3" in the name is just the first case of that switch. I'll call it `setComponentColor`, rename the parameter to `id`, and drop the local `int id = paramForId` copy, which only existed because of the old parameter name. That is a purely mechanical change.

Because these methods are public, I also have to update `b1Listener.actionPerformed` and the call site in `ActionListenerJmItA`. I'll fix the comments that name the old identifiers, including the note by the CREATE TABLE statement about AUTOINCREMENT. Any other callers still need a search before I'm done. Behaviour stays identical, so a test only needs to confirm that clicking the add button still inserts a row and that picking a colour still returns the stored colour for the id.